Two German default messages are stored under misspelled keys: "list-d(oe)snt-containing" and "world-d(oe)snt-exist", where the English key names should be "list-doesnt-containing" and "world-doesnt-exist". As a result, German users probably never see these texts when removing a world that isn't on the list or naming a world that doesn't exist. The keys should match what the plugin looks up, so the German messages appear.

In the German defaults, text is written with placeholders like "(oe)" and "(ue)" in place of umlauts. In two entries that placeholder has leaked into the key itself, so "doesnt" became "d(oe)snt". The message texts are fine ("Diese Welt befindet sich nicht auf der Liste." and "Welt existiert nicht."); only the key names are wrong. Code that asks for the message under the plain English spelling probably gets nothing, or a missing-message fallback, for German. I still need to confirm how the lookup code and the other language files spell these keys. The fix is to rename the two keys and leave the texts alone. I won't change the placeholder scheme, because it is correct inside message values.

One edge case matters. An installed German file written earlier will already hold the mangled keys. Whether addDefault plus the save logic then adds the corrected keys depends on how defaults are copied, which still needs a look. The stale keys would stay as harmless leftovers. I should also check the rest of the file for any other key containing "(oe)" or "(ue)". A test should load the German messages and check that both keys return the expected German text. The lore text swap in the inventory menu is a separate change.